Opening a project file that is not valid XML at all, for example one cut off after "<project", currently fails silently. The progress dialog closes, nothing gets loaded, and no message explains why. Only a few known parsing problems are reported to the user; any other failure is dropped. Loading should report every failure, using the underlying message and a generic error title, and record it in the log. The main window must still be visible afterwards. The "already loaded" notice and the hiding and showing of the main window also need to behave reliably while the load runs in the background.

The loader runs in a SwingWorker. In doInBackground it hides the main window, reads the file, parses it with XMLUtility.createProjectFromXML, shows the window again and returns the project. If the file is already open, it shows an information dialog and returns null. All of these Swing calls run on the worker thread, which Swing does not allow. In done(), an ExecutionException is unwrapped, but only a ShowableException cause produces a dialog. A malformed document probably makes the parser throw something that is not a ShowableException, so the branch ignores it. The user gets no feedback, and nothing is logged.

I'll add an else branch in done(). It logs the cause with LOG.fatal and shows it with the "error" caption as the title and the cause's message as the text. For a parser failure that message should mention XML. Some exceptions have a null message, so I need to check that the dialog still shows something readable. The generator worker uses String.valueOf on the cause for the same purpose, which would be an alternative. I'll also route the visibility toggles and the "already loaded" dialog through SwingUtilities.invokeLater. invokeLater keeps the worker from blocking on the event thread. invokeAndWait is not needed here, because no caller waits for the result of these calls.

One edge case needs checking. When parsing throws, the setVisible(true) call after parsing never runs. I have to confirm that the failure path in done() leaves the main window visible, and fix that if it doesn't, because the window must not stay hidden after a failed load. The test should write "<project" into the broken file, open it through the menu and choose it. It should then assert that the answered dialog's text contains "XML" and that gui.isVisible() is true afterwards. It should also check that opening a valid file still works after that failure.